After a restore, the OTS source can skip stream rows. Every row in a fetched batch carries the batch's next token, so a checkpoint taken mid-batch resumes past the rows not yet emitted. Restoring should replay the rest of the batch instead of losing it.

Today the split reader in OtsSplitReader puts each non-null row from a response into recordsForSplit. It tags every row with resp.getNextToken() and a timestamp taken from the record's sequence info. The position state is probably updated from that token as each row is emitted. If a checkpoint falls between two rows of the same response, the stored offset already points past the whole response. The remaining rows are then never read again after a restore. The token is per response, so there is no per-row position to use. The best I can do is tag each row with currentSplit.getToken(), the token this response was read from. Then an offset taken mid-response re-reads that response. Only the last emitted row carries the next token. This trades loss for possible duplicates, which is the at-least-once behaviour we want.

There are edge cases. Rows the parser returns as null are dropped, so the next token has to go on the last non-null row, not on the last record. A response whose rows are all null leaves the token unchanged here. That response would probably be fetched again, which needs a look. I still need to check that currentSplit.getToken() is the token the fetch used and that it only advances from emitted records. A test should restore from a checkpoint taken mid-batch and assert that the rest of the batch comes back.